The payment-transaction resume observer still uses names that the fragment and view model no longer have: it refers to `transactions` on the fragment and calls `getRecordCount` on the view model. The screen's resume refresh should work against the current `TransactionPaymentFrg` and view-model members so it compiles and behaves like the other transaction and settlement screens.

On ON_RESUME, the observer looks at `filtersTransactionSaveModel`. When a filter is set, it clears the fragment's loaded list and the adapter, turns on the toolbar loading indicator if `binding` is non-null, and calls `requestTransactions(true, true)`. When the filter is null and the list is empty, it checks the cached count for `className`. If that count is above zero it sets `multiSelect` true and `selectable` false and calls `loadCachedRecords()`. The problem is the names. The fragment now holds its list as `records`, and the sibling observers (`ResumeFilterObserver`, the deposit observer, `ResponseObserver2`) all use the view model's `getStatusColor(className) > 0` as the cache-exists check. That means `transactions` and `getRecordCount` are probably stale.

I'll rename the field to `records` at both places it is used and switch the cache check to `getStatusColor`. I keep the `> 0` comparison and both branches as they are, so behaviour stays the same. `getStatusColor` is an unclear name for a count, but it is what the other screens use, and renaming it would mean changing every caller. A test should pin two things: a resume with a null filter, an empty list and a positive cached count loads from the cache with multi-select on, and a non-null filter clears the list before the refetch.